When a scroll view's content is shorter or narrower than the view itself, setting scrollTop or scrollLeft leaves it at a negative offset. Content that fits inside the view has nothing to scroll, so the value should stay at 0 and the content should not shift.

In CSSScrollViewNode the scroll setters first raise a negative value to 0. They then compare it with mScrollWidth - mOffsetWidth, or mScrollHeight - mOffsetHeight, and lower it to that limit if it is larger. Because the upper bound is applied last, it wins. When the content is smaller than the viewport the limit is negative, so asking for 20 on a 60-high view holding 20 of content ends with a negative scrollTop. That value is also what goes to the smooth or instant scroll op.

I'll clamp the upper bound itself with Math.max(0, …) on both axes, which keeps the 0 floor in force. Reordering the two checks would also work, but the one-line change leaves the flow as it is. CSSRecyclerNode has the same pattern, and its comment says the upper bound wins, so it needs the same change. A test should set scrollTop on a scrollview whose content is shorter than its height and assert that it reads back "0".